In the full-screen image viewer, the field holding the share control is named `leftButton`, which describes where it sits on screen, not what it does. That makes the activity harder to read. It should be named for its share role, with no change in behaviour.

FullScreenViewActivity keeps a public ImageView field called leftButton. It is bound to the view with id R.id.leftbutton and gets a GenericClickListener at the end of onCreate. The name refers to the control's position, so a reader has to work out from the listener or the layout that it is the share action. This goes with a wider readability pass. In MyAlbumActivity, magic numbers such as 8, NO_FLAGS and 1024 are being replaced with View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and unused locals are being dropped.

I'm renaming the Java field only and keeping the layout id leftbutton. Renaming the id would also mean editing the layout XML and anything else that references it, which widens the change for little gain. The field is public, so other classes may read leftButton. GenericClickListener, which is handed the activity, is the likely one, so I still need to search for every reference to the field. There is no behaviour to test beyond making sure it compiles and the share button still responds.